When Krampus is beaten again by a player who already has the anklet, the reward is missing coverage. A repeat victory should leave two coal and no golden apple. Without a check, a regression could hand out the first-win reward again, or no reward at all, and nothing would catch it.

The Krampus test in KrampusTest already drives a first encounter. The player ends up with the anklet, and the test confirms the krampus_jingle sound plays when walking forward. Nothing then checks what happens when Krampus is fought again by someone who holds the anklet. That is exactly the case where the reward has to differ: two coal, and no golden apple. I extend the same scenario rather than building a fresh one, because the anklet state is already in place at that point.

I record the counts of class_1802.field_8713 (coal) and class_1802.field_8463 (golden apple) before the fight. Comparing deltas avoids depending on whatever the inventory already holds. I start krampusnacht, tick 51 so he spawns, and drop his health to 0.5 via method_6033. I teleport two blocks from his position and attack him, so one hit should finish him. After ticking 70, the test should pin down three things. The "KRAMPUS FLEES" title appears. Coal rises by exactly two. The golden apple count is unchanged. This needs an import of class_1802. The later krampusnacht start that follows probably still works, but it deserves a look in case this extra round leaves state behind.